The template contrast control counts from 0 to 100 in steps of 5, with a toast at each end, so users read it as a percentage. The rendered line pixels, though, take that number directly as an alpha out of 255. Even the top setting therefore gives faint, semi-transparent lines. The chosen percentage should become the matching opacity on screen, in the print bitmap and in the exported PDF, so that 100 gives fully opaque lines.

In TemplateViewModel, when a contrast is set (anything other than -1), each line pixel gets Color.argb(contrast, r, g, b). This happens in the branch that recolours with lineColor and also in the branch that keeps the original colour. The existing comment says the value should stay within 0 to 255, but the control produces 0 to 100. A setting of 100 therefore gives alpha 100, not full opacity. I could instead widen the control's range to 255. I don't want that, because the steps of 5 and the 0 and 100 limits clearly present a percentage to the user. The better fix is to convert at the one place where the value becomes alpha, using contrast * 255 / 100, in both branches.

Integer math truncates, so 0 maps to 0 and 100 maps to 255. The -1 sentinel is tested before any scaling, so "no contrast" still skips this path. Background pixels keep full opacity as before. The comment needs rewording to describe the percentage.

The template tests currently expect alpha 45, and they should now expect 114, since 45 * 255 / 100 truncates to 114. That applies to the detail result bitmap at (20, 20) with the #FF3737 line colour, to the PDF's SMASK alpha at the same spot, and to the free template's print bitmap. Covering the PDF and print paths confirms that the scaled alpha carries through to every output, not only the preview.